The FlatMapCompletable operator extends RxJava's AbstractObservableWithUpstream, and that class lives in the library's internal operators package. Our operators should stop depending on that internal class, so that a change to RxJava internals cannot break them. Behaviour must stay exactly the same.

Today FlatMapCompletable extends AbstractObservableWithUpstream and reads the inherited source field in subscribeActual, where it subscribes a FlatMapCompletableObserver built from the observer, the mapper and delayErrors. The only thing it needs from that internal base is a protected final upstream field set by the constructor. FlatMapObservable needs the same, so I am giving both a small project-local base in Cq, a_2. It extends Observable and keeps the upstream ObservableSource in a protected final field named a. The Flowable operators in zq (A_2, B_2, C_2, D_2, G_2) already move the same way onto a local base, b_2, whose upstream field is b. Copying the whole internal class instead would only bring in things we do not use.

In this file the internal import goes away, the superclass changes to Cq.a_2, and subscribeActual subscribes through a instead of source. The constructor probably still calls super with the source; that is worth a check. Any other reference to source in the file, or in subclasses, also needs a look. A test should show that the observer gets the same terminal events as before, with and without delayErrors.